The home screen has fallen out of step with the shared theme and UI components. It still uses the old capitalised colour token names and old parameter names on cards, pills, badges, buttons and row dividers, so it probably no longer builds against the current component signatures. The scan button on the wallet card also uses a generic action label rather than a home-specific one. Please bring the home screen in line with the current theme tokens and component parameters, with no visible change to layout or behaviour. This keeps the app building and the screens consistent while the shared design layer keeps changing.

The home screen file is built entirely from the shared design layer. `HomeScreen`, `Header`, `WalletCard`, `OnInkButton`, `CreditRow`, `LatestOrders`, `OrderRow` and `OrderThumbnail` read colours from `AppColors` with capitalised names like `Background`, `Ink`, `Muted`, `Surface`, `BrandMid`, `Brand`, `OnInkMuted`, `Crema`, `OnCrema`, `HeroSecondary`, `HeroBorder`, `AccentSoft`, `Accent`, `LineSoft` and `Body`. They also call `AppCard`, `IconBadge`, `AppPill`, `AppButton` and `RowDivider` with named arguments. The shared components file now uses lower-case tokens, for example `AppColors.surface`, `AppColors.ink` and `AppColors.lineSoft`. That points to a theme-wide move to lower-camel colour names, and every capitalised reference on this screen has to follow it.

The parameter names are the bigger problem. `AppCard` takes `corner`, not `cornerRadius`. Its inner padding parameter is being renamed from `padding` to `contentPadding`, which is the name the home screen already passes, so that argument now lines up and only the corner name is wrong. `IconBadge` also takes `corner`. Its tint parameter is `tint`, not `iconColor`, and its container colour parameter is becoming `background`, which the home screen already uses. So `CreditRow` passes names the components do not declare. It probably fails to compile until I switch to `corner` and `tint`. For `AppPill` I am moving from `label` to `text`, for the crema `AppButton` from `cornerRadius` to `corner`, and for `RowDivider` from `horizontalPadding` to `inset`. I still need to check those three signatures in the components file before relying on the new names.

I could add deprecated aliases in the components that accept the old names and forward them. That would spread two spellings through the codebase and leave the theme half-migrated. Since the rename is already happening in the shared layer, updating the call sites here is the cleaner path. The values stay exactly as they are: 18.dp and 12.dp corners, 24.dp and 22.dp pill heights, 18.dp divider inset, and the same colours under their new names. The screen should look identical.

One string changes on purpose. The scan surface in `WalletCard` uses `R.string.action_scan_qr`, and I am pointing it at `R.string.home_scan` so the home card has its own label. I need to confirm `home_scan` exists in the default and translated string resources. If it does not, it has to be added, or the build will break or the label will fall back to the default locale. I should also check whether `action_scan_qr` still has other users before anyone considers dropping it.

The edge cases on this screen stay as they are. The priority chip still appears only when `walletsInOrder` has more than one entry, and a null profile or null list still counts as zero. The position in `CreditRow` is still the wallet's index plus two, because the personal wallet is priority 1. `OrderThumbnail` still shows the cup icon, now tinted with `AppColors.body`, when the URL is null or blank. `LatestOrders` still shows the empty text or "—" depending on `loaded`, and puts a divider between rows but not before the first one.

Other screens that use these tokens and parameters will need the same update. The scan screen and the new company paged list already use the lower-case names. Any screen still on capitalised tokens will probably fail to build and needs a sweep. For verification, the main check is that the module compiles. If there are screenshot or preview tests for the home screen, they should show no visual difference apart from the scan label text. A resource check should confirm that `home_scan` resolves in every supported locale.